When a DynamicEffectView leaves the window, its listener always gets onEffectFinished, even if no effect is playing or the effect already finished. Listeners can then get a spurious or duplicate finish callback. Detaching should count as finishing only while an effect is actually playing. The code that creates the animated child view is also needlessly convoluted and should be simplified.

Right now onDetachedFromWindow calls setEffectStopped(true) every time, and per the comment that is what delivers onEffectFinished to the listener. If the effect already ended normally, that means a second finish notification. If nothing was ever started, it is a phantom one. The class already tracks a playing field, so I'll guard the call with it. That way detaching mid-playback still counts as finishing, which keeps the original intent, while an idle or finished view detaches quietly. I'll update the comment to say "while playing". I still need to check that playing is cleared wherever an effect ends normally and set before loading begins. Otherwise the guard could suppress a legitimate callback or let a duplicate through. A test should detach in three states: while playing, which gives exactly one onEffectFinished; after a natural finish, which adds no extra callback; and before any start, which gives none.

In setupToDynamicView, the new DynamicImageView gets wrapped in a WeakReference and null-checked before use. This does nothing useful. The referent is strongly reachable as soon as addView runs, and the check only invites a theoretical skip. A plain local variable does the same work. addView, CENTER_CROP and loadSvga(effectId, this) stay unchanged.